Every UI test (match, menu, story, coconut, SMS) repeats the same steps to boot the MIDlet, answer the sound prompt and leave the splash for the main menu. Some tests even borrow another test class's copy. I want one shared way to get to the main menu, so a change to the startup flow is fixed in a single place.

Right now `startQuickMatch` in this file, `MenuTest`'s setup, `StoryTest.toStorySelect` and `CocoTest.toMenu` all carry the same sequence. Each calls `Phone.start`, waits on `currentScreen.state.state3` and `currentScreen.state.state`, presses SOFT1, waits on `state3` again and presses FIRE. Then it checks `mainMenuState`, some through `Phone.waitFor` and some through a local `is` helper. `SmsTest` reaches across to `CocoTest.toMenu`, which couples two unrelated test classes. The natural home for the sequence is `Phone`, beside `start`, `press` and `waitFor`, rather than promoting `CocoTest`'s static helper.

`Phone` is not a test class, so I would rather not tie it to JUnit asserts. The intermediate waits can just be called. The final main-menu wait has to fail loudly, so I throw an AssertionError there. One behaviour shifts: the intermediate waits are no longer asserted, so a stall now shows up as "no main menu" instead of at the exact step. I accept that. In this file, `startQuickMatch` keeps its own waits from the menu onward, which should still pin the flow down.